Some controls still show placeholder art: the location buttons on the map and bookmark screens, the back arrow on the transaction screen, and icon buttons in general. Users can't tell what these controls do. Each one should carry a short readable word, such as "موقعیت من" or "بازگشت", that stays legible over the shape and against the light screen behind it.

Today AppText only handles plain styling such as setTextColorResource and an int-based setTypeface. Screens that need a caption on a placeholder control would each have to repeat the same size, weight, colour and glow. I'll add one chainable method on AppText that sets the text, uses 8sp bold dark grey, and adds a white shadow layer with radius 4 and no offset. The glow keeps the word readable both on the icon and where it spills past a small one onto light background. Returning this lets callers build and style the word in one expression. I'm calling setTypeface(Typeface.BOLD), which probably resolves to the existing int overload, so that overload still needs a look to confirm it applies bold.

Callers change alongside. The two location views become anonymous AppText subclasses, so they can call word() directly. AppButton overlays a word that counter-rotates to stay upright. TransactionView adds a word on its back arrow. A test should check the text size in sp, the bold style, the colour, the shadow settings, and that the method returns the same instance.